The sign-in flow consumer is hard to read and maintain because its entry point and its helper calls use single-letter names (`d`, `Intrinsics.w`, `Intrinsics.f`) that say nothing about what they do. The entry point should be named as the standard consumer callback, and the null check and equality checks should read as what they are. The same cleanup is happening across the other event consumers (profile, appointments, cards, create account), and this file should match them. How sign-in events are routed must not change.

This class implements `Consumer` with a single method, `d(Object)`. It switches on `handlerIndex` to pick one of several handlers: feature news, auth-choice output, email output, phone output, required-information output, and a default case for the disabled-account output. Each case casts the incoming object and first calls `Intrinsics.w(signInFlowInteractor, "this$0")`, which rejects a null interactor. Some cases then compare the object against singleton instances with `Intrinsics.f`, for example `ShowRequiredInformation.INSTANCE` and `AuthChoice.Output.Close.INSTANCE`. The logic is fine. The names are what hide it: nothing about `w` says "null check", nothing about `f` says "equality", and `d` does not look like the callback the framework invokes.

The callback name is probably the Rx-style `accept`. The sibling consumers (`AppointmentsEventConsumer`, `CardsEventConsumer`, `CreateAccountConsumer`) are moving from `d` to `accept` in the same sweep, and `ProfileEventConsumer` is moving to `checkNotNullParameter` and `areEqual`. I want this file to match them exactly, so I rename the override to `accept` and keep it `public final`. I still need to check the `Consumer` interface declaration itself: an `@Override` on `accept` only compiles if the interface declares `accept(Object)`. Any code that calls this consumer through `.d(...)` also needs a look so it uses the new name.

For the helpers, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same names the other consumers adopt. These are renames in place. The argument order stays the same, as does the `"this$0"` message string and which cases run the check. I am deliberately not replacing `areEqual` with `==` or an `instanceof` test. The code already mixes `instanceof` for data-carrying types such as `ShowAuthEmail` and `DidAuthorized` with equality for singletons. Changing how those comparisons work belongs in a separate change and would risk different behaviour if a type ever overrides `equals`.

I am leaving other short names in this file as they are. These include `outputConsumer.d(...)`, `feature.a()` for reading state, and the router's `c` and `b` in the required-information Close path. What they do is unclear from this class alone, and they belong to other types whose renames are outside this file. Renaming them partially here would break the callers. The comments around those calls describe behaviour, not names, so they stay accurate.

Behaviour has to stay exactly the same. The first statement after the cast in every case is still the null check on the interactor. A wrong object type for a given index still fails with a `ClassCastException`, as the class comment says. Auth-choice Close still goes straight to `SignInFlow.Output.Close.INSTANCE` without popping the back stack. The default branch still ignores disabled-account outputs other than `CloseRibsFlow`.

A test should invoke `accept` directly for each `handlerIndex`. It should check that `ShowRequiredInformation` news pushes onto the back stack, and that auth-choice `Close` emits `SignInFlow.Output.Close` to the output consumer. It should also check that email `DidAuthorized` forwards token and customer unchanged as `DidSignIn`, and that passing the wrong object type for an index still throws `ClassCastException`. Beyond that, the main check is that the module compiles against the updated `Consumer` interface and that the sign-in subscriptions still fire through `accept`.